The barcode scanner in the packet search screen only works because a hard-coded number, 49374, happens to match the request code the scanning library uses. If the library's code ever differs, scan results are silently dropped. The screen should follow the library's own value so scans keep arriving.

Right now `SearchPacketActivity` declares `BAR_SCANNER_CODE` as the literal 49374, with a comment saying it is the request code `IntentIntegrator` uses. `onActivityResult` only passes the result to `IntentIntegrator.parseActivityResult` when `requestCode` equals `BAR_SCANNER_CODE`. A comment there warns that the two values must agree. Nothing enforces that, so a library update that changes its code would quietly break scanning. I'll point the constant at `IntentIntegrator.REQUEST_CODE`. The match then holds by construction, and the warning comment can go.

I'm keeping the named constant rather than putting `IntentIntegrator.REQUEST_CODE` directly into the comparison. That keeps the change small and leaves any other uses of `BAR_SCANNER_CODE` in the file untouched, though I still need to check how the scan is started. It probably goes through `IntentIntegrator` itself, so it already uses the library's code. A test should check that a scan result with the library's request code reaches the parsing branch. Nothing else here should change.